Opening the app from a link such as trader://open crashes it. A link like that carries a scheme but no extras, and the start-up code assumes extras are always present. A plain link should start the app normally and reach the agreement prompt on first launch.

In onStart, MainActivity reads getIntent().getExtras() into intentBundle. If the intent has a non-empty scheme, it calls intentBundle.getInt(KEY_FLAG, FLAG_START) without checking for null. Only the else-if branch guards on intentBundle != null. A link intent usually has no extras, so getExtras() returns null and this call throws. Later, when keyFlag == FLAG_START and startedCount == 0, the code calls initForStart() and then intentBundle.putInt(KEY_FLAG, -1), which would throw in the same way.

A missing bundle should mean the same as a bundle with no flag. So in the scheme branch I'll default keyFlag to FLAG_START when the bundle is null. I'll also skip the putInt when there is no bundle, because nothing is there to mark. The exit behaviour for other flags stays unchanged. A test should start MainActivity with an ACTION_VIEW intent that has no extras, an unsigned agreement and a started count of 0. It should then check that the latest dialog's positive button shows the agreement-accept text.